The share test in LogcatActivityTest, and the export-as-text-file test in MainScreenTest, fail depending on which tests ran before them in the same process. A file shared through FileProvider may not match the paths the provider remembers. Both tests should pass reliably, in any order.

shareOffersFileWithLines opens the activity, taps "Share" and reads the chooser's wrapped Intent, which holds a FileProvider URI for the log file. FileProvider caches each authority's path strategy in a static map, sCache, the first time it resolves one. Robolectric gives every test a fresh cache directory but keeps static state for the whole JVM. So a later test can build its URI against roots from an earlier test, and the file then falls outside every configured root.

I could give each test a fixed cache directory, but that means fighting Robolectric's setup. It is simpler to clear sCache by reflection through a helper in TestSupport, and to call it at the very start of each test that shares a file. That covers this test and exportGroupAsTextFile in MainScreenTest. Reflection depends on the private field keeping its name, and the helper's comment records why it exists. The test should go on asserting that the shared file's lines arrive through the send intent.